The eye-color tool keeps its undo/redo history in its own entry type with a separate change-kind enum. The lens tool, which does the same job, already records history as a lens, an intensity and a ColorChannelMode. Having two parallel types makes the two eye tools harder to keep consistent. The eye-color history should use the same shared history entry as the lens tool. The render parameter maps should also be built with plain Kotlin instead of a helper.

EyeColorTool's undoStack and redoStack hold BitmapContinuation entries. When a recorded, committed alpha change happens, it pushes one built from tool.selectedColor, the alpha value and ChangeKind.ALPHA, then clears redo. UndoAction already models the same thing for the lens editor: an item, an intensity and a ColorChannelMode. It is typed to FilterItem3, though, and an iris color is not a lens. So I am widening UndoAction.item to Any?, which lets it hold either a FilterItem3 or a ColorModel. I am also updating its doc comment to name both tools. I prefer this to making a generic type or keeping two classes, because both stacks then share one entry type. The cost is that readers must cast. LensStackClickListener now has to cast shown.item to FilterItem3? before calling presenter.selectLens. Any other reader of item, and the eye-color code that pops these entries, still needs checking for casts. I am switching ChangeKind.ALPHA to ColorChannelMode.ALPHA, which probably already exists for the lens side, but I need to confirm it.

While here, I am replacing the KtHelpers.mapOfEntry calls in renderFinalImage with mapOf("size" to 50), mapOf("intensity" to 100) and mapOf("exposure" to 35). The helper took the value first and the key second, so I have to keep each key paired with the right number. A test should check that committing an alpha change pushes an entry with the selected color, the alpha and ALPHA, and clears redo. It should also check that lens undo/redo still selects the right lens, and null for none, after the cast.